The enemy unit class is hard to work on because many of its field and method names say something different from what the code does. A field called "reward" is really the number of lives lost when the unit escapes. The "target" coordinates are really score and gold payouts. "Speed" is the facing sign, and "spin" is the sideways sway. Power and range are speed and health multipliers. Other names are just as misleading. I want every name to match its actual role, with behaviour left exactly as it is, so the wave and escape logic can be read without guessing.

Right now the enemy unit keeps a set of names that do not match its data flow. In finish, targetX and targetY are handed straight to addScoreAndGold, and in handleEvent they are filled from step.score and step.gold. So they are a score and a gold amount, not coordinates. The parameter "power" scales baseSpeed into moveSpeed, and "range" rescales maxHealth. The children spawned in handleEvent multiply them by step.speedScale and step.healthScale, which confirms they are a speed scale and a health scale. "speed" only ever appears as the sign in body.setScale(speed * scale, scale), and flag 512 forces it to 1, so it is the facing direction. "spin" is the random perpendicular offset in beginSegment and the spawn spread in handleEvent, which makes it a sway.

The rest follows the same pattern. "reward" is read as a byte that defaults to 1 and is passed to onUnitEscaped, so it is lives taken. "idleFrame" is used only when finish runs with collectResources, which is the escape path. "path" is the template's death timeline, and "pendingPath" is the per-unit running copy that state 4 advances and recycles. "healthBarAnim" draws whatever mesh part playSpriteAnim picks, so it is a generic effect animator; the parameter misnamed "soundFrame" is that animation id. "lastTarget" holds a tick, the tick when a tower last picked this unit. "hitNearest" calls earn with the gold amount on the closest tile, so it is a reward step. "getLastFrame" returns the final route point, which is a grid cell id.

I am renaming these rather than adding explanatory comments beside the old names. The comments already in the file, such as the one that talks about "zeroing the targets", only repeat the confusion. The names are used in enough places that a reader would have to keep translating. Pure renames keep the change mechanical and easy to check. I also update the comments and the javadoc that mention the old names, including the beginSegment reference to the sway field and the finish parameter description.

The edge cases are about shadowing. In launchTo, the incoming parameter direction is overridden by flag 512 before it is stored, so I assign this.direction = direction after that check, which keeps the current order. The same applies to score, gold, speedScale and healthScale, which now share names with their fields and need an explicit this. The later maxHealth scaling has to use the renamed healthScale parameter. The odd Unit2.this.baseSpeed qualifier can become a plain baseSpeed. In case 3 of update, the local variable scale still shadows the field, and the setScale call now reads direction instead of speed, which is the same value.

Several things outside the class reach into these members, so they have to change too. GameActivity calls getLastFrame before looking up an emitter. The tower targeting code in Unit reads and writes lastTarget for its spread-targets penalty. PlayRulesTest sums repeat times target.reward. Each needs the new name. I should also search for any other package-level access to reward, lastTarget or getLastFrame that I might miss.

Since nothing about behaviour should change, the check I rely on is that the existing tests still compile and pass unchanged apart from the renamed field. The PlayRulesTest sum of repeat times lives taken should come out the same. A useful test to pin down would check two things: that a unit escaping reduces lives by the value read from the stream, with 1 as the default, and that killing a unit passes its score and gold to the score and gold handler.